The fullscreen zoom view looks up its scale label through a holder class, ViewIds8, whose name is unclear. The sibling fullscreen screens need the same fix. Resource lookups across these screens should go through the module's standard generated R class (R.id, R.layout, R.string), so they are consistent and easier to follow.

Right now FullscreenZoomPlayView's init block finds scale_text using ViewIds8.scale_text. It casts the label's layoutParams to ViewGroup.MarginLayoutParams and sets a 60dp top margin and 15dp left and right margins. The only problem is the id source. ViewIds8 is a separate holder with an unclear name. The fragments use similar holders (LayoutIds5, CommonStringRes, CommonStrings2) for the same kinds of lookups, and the other zoom view uses ViewIds8 as well. I'll switch everything to unnamed.R, so the import becomes R and the lookup becomes R.id.scale_text.

Behaviour should not change, since the margins and the cast stay as they are. One risk is that the cast still throws if scale_text's parent does not give margin params. Another is a missing id, so I need to check that R actually defines scale_text, screen_text, screen_button and the layouts and strings the fragments use. A test should confirm the fullscreen zoom view builds and the label gets those margins.